The enquiry screen's code is hard to follow because several names are misspelled or misleading. The slot tracker is called selectpoition, and the method that copies a picked image into its slot is inspectposition, which does not say what it does. The WhatsApp card field is ehatsappCard, the rotation variable is angel, and the checked radio button is held in a local called radioSexButton. The behaviour is fine. The names should simply say what they hold or do, and the fragment version of the same screen should use the same names, so both stay readable and are easy to keep in sync.

The activity keeps six attachment slots. Each choose-file click listener calls addfile() and then sets selectpoition to a string from "1" to "6". When a camera or gallery result comes back, the handler rotates the bitmap and encodes it to Base64 through encodeTobase64, which also sets fileName and filePath. It then calls inspectposition(). That method branches on selectpoition and copies fileName and encodedString into the matching nochoseNTv, positionN and encodedstringN. Nothing in this flow is broken. The names just hide what happens. "inspectposition" suggests a check, but the method actually writes the slot. "selectpoition" is a typo, "angel" should be "angle", and "ehatsappCard" is a typo for the WhatsApp card.

The local RadioButton taken from findViewById(getCheckedRadioButtonId()) is named radioSexButton in every block of the submit handler and in sendEnquiry(). The name has nothing to do with this form. It is probably carried over from some example code. Here it means the button that is checked in the group, so checkedButton fits. In the fragment the same local is called radioButton, which shadows the radioButton field. Its comment even points that out. Using checkedButton there as well removes the shadowing, so that comment can go.

I am choosing a pure rename over a restructure. The six copy-pasted slot branches and the string slot ids could become an int index into arrays, but that would change how state flows between the click listeners and the async activity result. That belongs in a separate change where behaviour differences can be reviewed on their own. For now I keep selectedSlot as a String, keep equalsIgnoreCase, and keep every branch body the same. I rename the method to fillSelectedSlot because that describes its effect.

Comments must move with the names. The field javadoc says fileName, filePath and encodedString hold the latest pick "until inspectposition copies them". The comment in the first choose-file listener says inspectposition() reads the slot later. The method's own javadoc mentions selectpoition. The camera path notes that encodeTobase64 must run before inspectposition(). The EXIF comment says "angel stays 0". All of these need the new names or they will point at identifiers that no longer exist. Both result paths, camera and gallery, call the method and both need updating.

Edge cases are few because nothing changes at runtime. The findViewById call uses R.id.whatsappCardView, and that resource id stays as is, so the layout is untouched. The "angle" locals are scoped inside each result method, so there is no clash. The rename has to be complete: a leftover reference to selectpoition or inspectposition in this file would fail to compile. Any other caller of inspectposition outside this file would need a search before I rename it. In the fragment I rename ehatsappCard, selectpoition and the shadowing local the same way and rewrite its field comment.

Tests only need to confirm that behaviour is unchanged. A test should pick an image for, say, slot 3 and assert that nochose3Tv, position3 and encodedstring3 are filled while the other slots stay empty. It should check that a rotated EXIF image is still turned upright. It should also check that the submit text and request params still contain the checked radio button's label for each answered group.